Creating a car advert in the app doesn't work end to end. The selling data layer no longer lines up with the draft repository contract, and the create-advert screen model can't be obtained. A user should be able to fill the form, get the server's message for an empty required field, and publish.

Today `AdvertLocationMapper.buildLocation` builds an `AdvertPublicationState`. It sets `publicationPrice` from `GeoPointMapper` and puts `paidPublicationModalInfo` into a field named `expirationInfo`. The `AdvertDraftRepository` contract now returns `AdvertFromState` for the draft update. So this mapper, and `CreateAdvertRepository` which returns its result, no longer match the domain. The `expirationInfo` name was also misleading, since it carries the paid-publication modal info. I'll build `AdvertFromState` and fill `modalInfo` instead. I won't add a typealias to keep the old name alive, because one name is easier to follow, even if `AdvertFromState` reads a little oddly. Price and modal info can still be null, and their mappers pass null through unchanged.

Other places need to change along with this. The repository's overrides become `createDraft`, `uploadPhoto`, `getDraftDetails`, `uploadPhotoToDraft` and `updateDraft`. The mapper accessors change to `properties`, `items`, `photoModel` and `advert`, and the `AdvertRequestMapper` import moves. `CreateAdvertViewModel` must be registered in the Hilt view-model map. A Robolectric test should open the car form against a stub server and pick a brand, model and city and set the year. It should check that submitting with `price_usd` empty yields exactly "Обязательное поле". After setting the price to 9500, it should check that the advert publishes and the server holds it as active with that price.